On the main screen, users who have another Renault car registered (hasRsmCar is "Y") never get the "has another car" full-screen popup. They should get it unless they chose "never show again". Some callers also need to read the last engine-start call time under a call-date name.

AppPreferences already has setHasCarNeverShow, which writes the "hasCarNeverShow" flag, but nothing reads it back. So MainActivity cannot respect the user's choice to never see the another-car popup. I am adding a getter, isHasCarNeverShow, that reads the same key and defaults to false. A user who has never answered then still sees the popup. The Kotlin side reaches it as propertyManager.isHasCarNeverShow. In onCreate-time setup, MainActivity launches FullLayerPopupActivity with the "hasAnotherCar" fragment when hasRsmCar == "Y" and the flag is false.

For the call date, I am not adding a separate preference key. I am aliasing setCallDate and getCallDate to the existing engineStartTime value, because the two mean the same timestamp and a second key could drift out of sync. I still need to check which other code will use the call-date accessors. Tests should pin down three things: the getter default is false, it reads back what setHasCarNeverShow stored, and setCallDate/getCallDate round-trip through getEngineStartTime.